The list helper in ArmsUtils that callers use before refreshing rows is named as if it returns true for an empty list, but callers treat a true result as "there is data". The misleading name invites inverted checks. The helper should have a name that matches what it returns, with behaviour unchanged.

In this fragment, `participants` is cleared, refilled and redrawn only when `ArmsUtils.isArrEmpty(list)` returns true. The comment above that check says the same. Other callers follow the same pattern. Some refill when the call returns true, as in getFans, getEventStages and MyTeamActivityYgj. Others return early or roll back the page when `!isArrEmpty(...)`, as in getCategoryList and the clip and moment lists. Read together, the helper probably returns true when the array has elements. Its name says the reverse. The code works, but anyone reading or adding a check could easily flip the condition.

I want to rename the helper rather than invert its logic. Inverting it would mean negating every call site, which adds risk for no change in behaviour. Renaming it to a not-empty form keeps every condition exactly as it is. I update each caller and this fragment's comment, so the text no longer names the old helper. I still need to check how the helper treats null, which is probably as not-empty returning false. A test should pin down true for a populated list and false for an empty or null one.